The onboarding page layouts in SchwabUIOnboarding misbehave when a caller passes a modifier. The caller's modifier, with whatever padding, sizing or weight it carries, also ends up on the spacers between the image, title, body and extra content, so the spacing and positioning come out wrong. The spacing between sections should depend only on the theme tokens, whatever the caller passes. Separately, the close icon in the header is not reliably at least the minimum touch-target width, which makes it hard to tap. It should meet that minimum while still drawing at the medium icon size.

In both page layouts the Spacers between sections are built from the `modifier` parameter, for example `modifier.height(EverestTheme.spacing.large)` and `modifier.weight(1f)`. That parameter is the caller's modifier, so anything it contains (padding, background, fillMaxSize, test tags, semantics) is applied again to every spacer. This is the usual Compose mistake. A parameter modifier belongs on the root element only, and children should start from the companion `Modifier`. The fix is to build each spacer from `Modifier`, so the spacers carry only the spacing-token height or the weight. The trailing weight spacer still needs `Modifier.weight(1f)` inside the Column scope, which the scope provides. I'm not making the spacers conditional or adding a separate spacer parameter, because the spacing is meant to be fixed by the theme.

For the close icon, the chain is padding, then height, then width, then `sizeIn(minWidth = minTouchTarget)`, then clickable. In Compose the constraints from earlier modifiers win. By the time `sizeIn` runs, width is already fixed at `EverestTheme.iconography.medium`, so the minimum is coerced into that width and has no effect. Moving `sizeIn` to before height and width makes the minimum width apply first, so the icon is at least `minTouchTarget` wide. Then the medium width applies inside that range. `ContentScale.Fit` keeps the drawn icon at the medium size. Only the width is enforced; I'm leaving the height minimum out because the code only sets `minWidth`, so the tappable height stays medium. That may be worth checking later.

Tests should check two things. First, a caller modifier with distinctive padding or a test tag does not show up on the inner spacers, and the gaps between image, title and body match the large and small spacing tokens. Second, the close icon's measured width is at least `minTouchTarget` and it still responds to clicks.